The search-history store opens a fresh SQLite connection on every add, list, delete-one and delete-all call and never closes it. When listing returns no keywords, the cursor can stay open too. Repeated searches leave connections and cursors behind, which wastes resources and can trigger leak warnings. Each operation should release everything it opened before returning, while each call still works independently of the others.

Right now every method in DBSearchManager creates its own SQLiteHelper, calls getWritableDatabase or getReadableDatabase, does one insert, query or execSQL, and returns with the SQLiteDatabase still open. The header comment even says the connection is left open. In the listing method, cursor.close() sits inside the same block as the while loop. So whenever that enclosing condition is false, probably when the cursor is null or has no rows, the cursor is never closed. Every search or history view therefore leaks a connection, and sometimes a cursor as well.

I could switch to one shared, long-lived helper. But the class is built so that every call stands alone, and I want to keep that. So I close the db at the end of each method. In the listing method I move the cursor close into its own null check after the read block, so it runs whatever rows came back, and only then close the db. The header comment needs to say connections are closed. A test should check that the cursor is closed even when the history is empty, that the database is closed after each of the four operations, and that calls work in any order.